The news update screen advances its "last synced" timestamp before it has finished processing the items the server returned. If handling those items fails partway, the timestamp has already moved forward, so the next sync asks only for newer news and the missed items never come back. The background fetch also leaves its HTTP connection and streams open when something goes wrong mid-request. The sync time should move forward only after the received items have been processed, and each fetch should release its network resources whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try, writes the POST body, and closes the writer and output stream only on the happy path. It reads the response through a reader that is never closed, and it never disconnects the connection. Any exception lands in the catch, which logs and leaves result as "". That means the streams and the connection are simply abandoned. Over many syncs on a device this probably holds sockets longer than needed.

The more visible problem is in the post-execute handling. When company.length() > 0, Utility.setNewsUpdateSyncLastTime is called before the loop that walks the JSON items. If something in that loop throws or the work is cut short, the stored sync time already says we're current. The next request then probably filters on that time and skips the items we never stored. The fix is to move the timestamp update after the loop, just before makelist(). The condition stays the same, so the time still advances only when at least one item came back.

For the network code I'm hoisting conn out of the try so a finally can call disconnect() when it's non-null. I'm wrapping the body write in try/finally so the writer and os close even if write or flush throws. The response read gets the same treatment for `in`. I considered try-with-resources, but I'm sticking with explicit finally blocks. They fit the existing structure with minimal reshaping and don't depend on the project's language level. Closing os after writer is redundant but harmless. The outer catch still swallows the error and returns the empty result, so callers see the same behaviour as before.

A test should check that when processing one item fails, the stored sync time is unchanged and a later sync asks again from the old time. It should also check that an empty array leaves the time alone. On the network side, a fake connection that throws during write or read should still end up with its streams closed and disconnect() called.